Several fragments and activities build log-style strings and read values into locals that nothing ever uses. In BaoliaoListFragment this happens in animateToolbar and in the ACTION_MOVE touch handling. This dead code clutters the toolbar animation and touch paths, triggers unused-variable warnings, and does pointless string concatenation on every move event. It should be cleaned out without changing any behaviour.

In BaoliaoListFragment, animateToolbar builds a string `log` from end and start, and nothing reads it. In the ACTION_MOVE branch of the touch listener, `delY` is computed from prevY and y, and another `log` string is built from anchorY and moveY. Neither value is used afterwards. The real logic only uses moveX, moveY and anchorY, with the 20px threshold checks. These locals are probably left over from debugging that was never wired to a logger. Deleting them is the right fix. Turning them into Logger.d calls would add log noise on every move event. None of the expressions has side effects, so removing them cannot change what the code does.

The same pattern appears in AskBarPlusColumnListFragment, TopicPlusColumnDetailRvFragment, TopicDiscussDetailFragment, TopicDiscussCommitImagesAdapter, TopicPublishActivity and PublishDynamicSocialActivity, so I clean those files too. In PublishDynamicSocialActivity this includes a loop whose only job is to build unused strings. A test only needs to confirm that toolbar show/hide on vertical drags and the image selection and upload flows behave as they did before.